NewSectionActivity sets its layout and places its fragment using raw integer resource IDs. These numbers break silently whenever resources are regenerated or renumbered, and they are unreadable to anyone maintaining the screen. It should refer to its layout and container by symbolic resource names.

Right now onCreate calls setContentView with the literal 2131624204 and replaces a fragment into container 2131428540. Both values are fixed at whatever the build assigned once. Any change to the resource set can shift those numbers, so the activity could inflate the wrong layout or fail to find the container at runtime. Nothing reports this at compile time. The fix is to use the generated R class: R.layout.activity_new_section for the content view and R.id.new_section_container for the fragment host. I'll also import com.welmeren.R. I'm not going to hardcode constants in a local holder class, because that keeps the same fragility.

This only works if the layout file and the view id exist under those names. I still need to confirm the layout XML defines a view with id new_section_container, and that the R package matches. Other activities probably need the same cleanup. A test should launch NewSectionActivity with an endpoint extra and assert that the fragment is attached to the expected container.